Saving and loading the provider's config has rough edges. A failed write of the config file passes silently, with no trace of why. The file opened for reading the config is never closed. cleanup() leaves the CIM client open. Failures should show up, and file and client resources should be released when the provider is done.

Today the save path catches FileNotFoundException and IOException with empty blocks. The in-memory config stays as applied, which is intended, but nobody learns that the disk copy is stale. I keep that behaviour and only print the stack trace, so a save failure still does not abort the operation. The load path passes a FileInputStream straight into config.load and never closes it. Putting the stream in a try-with-resources closes it on every path, and the existing FileNotFoundException handling stays where it is. cleanup() is empty, so the client set up by initCimClient lingers. I close it when it is non-null and set it to null, so a second cleanup is harmless. Whether initCimClient copes with a null client afterwards still needs a look.

This goes with the change to EncryptedProperties. There, ":ENC" values are encrypted only once on store, and a value that does not decrypt comes back as null. The tests should pin down that storing a loaded file again keeps the password readable, and that an undecryptable value yields an empty result.